The motor quote details should show GST at the rate the quotation reply actually returns, not some other rate. The proposal summary should show the customer's address next to its label, with the label kept on one line. For a used car, the summary should also show the test-drive request row. These screens are what customers check before they pay.

`ShowQuotationOnlineActivityV2` reads `QUOTATION_DATA` into `quotationResponse`. If that extra is missing, it falls back to an empty `QuotationResponse`. The reply's `service_tax` is never passed on, but the quote details probably take their GST rate from `GlobalData`'s `latitude`, a field whose name is unclear for this purpose. So the label probably shows whatever value was left there.

The smallest fix is to copy `service_tax` into that field when the extras are read. I only copy it when it is above zero, so the empty fallback can't overwrite a real rate with 0. Changing the detail view to read from `quotationResponse` directly would be cleaner, but other code may depend on the global value, so I'd need to check those readers first.

In `MotorProposalTest` I pin the GST label to "GST @ " plus the server's `gst_percent` (read as a Double) plus "%". This string must match how the view formats the number, for example whether it prints 18 or 18.0, so I need to check that formatting.

On the summary, the test asserts three things:
- `id_tv_address` is on screen.
- `label_row3` has a `lineCount` of exactly 1, so the label's word doesn't wrap.
- `id_tv_test_drive_request` is shown, since this scenario uses a used car.